Two fields in Assets have misleading names. hasSave is set when GameScreen property 5 is present. soundEnabled is set by command 2 in notifyAction, persisted in the "settings" record, and decides whether main-menu entry 1 or entry 6 is shown. Neither one has anything to do with saves or sound. They track whether links are configured and whether the user has already visited them. The names make the menu logic and the settings format hard to follow and easy to break. They should be renamed to match what they mean, with no change in behaviour or stored data.

Today hasSave is computed in the constructor as GameScreen.getProperty(5) != null. soundEnabled is read from the "settings" buffer as the third field, after the slot int and the vibrate boolean. It is set to true when notifyAction receives command 2 and written back in the same position by the save routine. The menu visibility check uses both fields together. With hasSave false, neither item 1 nor item 6 shows. With hasSave true, item 6 shows when soundEnabled is set, and item 1 shows when it is not. Nothing touches sound playback. The pair really means "links exist" and "links were visited", so I'm renaming them to hasLinks and linksVisited.

This is a pure rename, so the on-disk layout must stay exactly as it is. The field order in loading and in saving stays slot, vibrate, then the boolean. Existing records keep working, and an old record without the third field still hits the EOFException catch the same way. I also need to update the comment that documents the field order, and the comment in the menu check that talks about "a save". Otherwise the comments contradict the new names. I'm not adding a new record key or migrating anything, because the stored value's meaning never changed, only its name.

Other places need a look. MainMenuTest sets these private fields by reflection through string names, so it has to switch to "hasLinks" and "linksVisited". A missed rename there would fail at run time rather than at compile time. I should also grep for any other reflective or string-based access to hasSave or soundEnabled elsewhere in the project. Any real sound setting probably lives under a different name, and I must not confuse it with this one.

The existing table test should pin down the four combinations. With (false, false), neither item shows. With (false, true), neither shows either. With (true, false), only item 1 shows. With (true, true), only item 6 shows. The expected results stay unchanged; only the field names the test writes to change. That confirms the rename preserved the visibility logic.